When SubmitCollector handles a submitted query, it blocks the calling thread while it reads the wishlist id, even though the surrounding function can suspend. This can stall whatever dispatcher or main thread it runs on. Reading the id should suspend instead of blocking, with no change in behaviour otherwise.

Inside SubmitCollector, after the early return, the wishlist id comes from a runBlocking(EmptyCoroutineContext) block that invokes FetchNameCoroutine with the feature flags from dataSources.delegate and passes in the block's own scope. The comment there already says the function can suspend, so runBlocking is the cause of the problem: it parks the current thread until the fetch finishes. If this runs on a single-threaded dispatcher, the thread is wasted at best and can deadlock at worst if FetchNameCoroutine needs that same thread. I'll switch to coroutineScope. It still gives FetchNameCoroutine a CoroutineScope receiver and waits for the children it launches, but it suspends instead of blocking. It also inherits the caller's context, so cancellation now carries through, where EmptyCoroutineContext cut it off.

The imports for runBlocking and EmptyCoroutineContext go away, coroutineScope is imported, and the comment is rewritten. The removal logic that follows stays as it is. A test should collect on a single-threaded dispatcher and check that the id is read without the thread being held. It should also check that the query is still removed exactly once, and that cancelling the collector cancels the fetch.